The share-order list adapter no longer builds against the current module layout. It still points to the old locations of the banner click listener, the click-type enum and the share-info type. It also names an order-list fragment as the request owner for its follow and like calls, though those calls belong to the share-order tab. The adapter should build again against where these types now live, with behaviour unchanged: author headers hidden in the "mine" view, follow/like and sharing working, and banner taps still tracked. The share-order feed and personal share pages depend on it.

Right now the adapter imports TopImagePagerAdapter$ClickCallBackListener from the customer adapter package and TypeEnum$ClickType from the customer util package, and it declares its share info as ShareUtil$ShareInfo. Field types, the setClickType signature, the MineShare check in getView and the local in the share handler all use that dollar-joined form. It is unclear why the code names nested types this way, but javac only accepts a nested type written as Outer.Inner. So these references have to become ShareUtil.ShareInfo and TypeEnum.ClickType in any case.

The click-type enum and the banner listener have moved to shared modules: TypeEnum to com.ixronex.utils, and the pager listener to com.jalvatro.bizcommon.adapter. I import TypeEnum itself and qualify ClickType at each use. The field default stays ShareTab, and the MineShare comparison stays the same, so the author header is still hidden only for MineShare. For ShareInfo I keep the existing import of com.belvitix.customer.biz.live.ShareUtil. That is the class whose getInstanse().toShare(context, shareItem) the share button calls, so I only fix how the nested type is written and don't switch to the snsplatform ShareUtil. The other result screen imports ShareContent from the snsplatform package, but it keeps ShareInfo on the live one, which fits this choice.

The follow and like calls pass OrderListTabFragment.class as the first argument to api.post. It is referenced unqualified from this package, and it probably no longer resolves here. It is also the wrong owner, since these are share-order actions. I pass ShareOrderTabFragment.class and import it from the social share fragment package. MineShareOrderAct makes the same switch for its like lookup and its follow toggle, so the share screens stay consistent. I haven't checked what APIHelper does with that class argument. If it is used to group or cancel requests by owner, then moving the tag changes which group these calls fall into, and I should look at whether anything cancels by ShareOrderTabFragment.

The banner callback needs more than an import fix. The anonymous listener currently overrides onBannerClick(View). The interface in the shared module declares onClickCallBack(View), so with @Override the old name would not compile. I rename the method and keep the body as it is. The pageType and tabType branching and the TCAgent events stay the same, so banner taps are tracked as before.

One edge case I keep: the share handler casts context to BaseSnsActivityOld before calling shareToSns, and the comment warns that any other host fails the cast. I don't widen this here. It means every screen hosting the adapter has to extend BaseSnsActivityOld, and I still need to check each one. BuyerDetailAct moving from BaseAct to BaseSnsActivityOld probably relates to this. The API paths and params for setFollow, cancelFollow, dolike and dislike stay as they are.

For tests, the first check is that the adapter compiles against the shared modules. After that, I want to cover the following. A new adapter defaults to ClickType.ShareTab. After setClickType(MineShare), the user layout is GONE, and for other types it is VISIBLE. Follow and like requests go to the same paths with ShareOrderTabFragment as the owner class. A banner tap calls onClickCallBack and fires the TCAgent event for the current page and tab. The share button builds its ShareInfo through the live ShareUtil and hands it to the host activity's shareToSns.